The settings screens carry naming slips that make the code harder to read and search. A private helper in the languages page is misspelled with a stray capital, "langFoundInVIew". Some local variables use the "m" prefix that the project reserves for fields. The goal is consistent, correctly spelled names with no change in behaviour.

In the languages page, each checkbox is tested through a private helper named langFoundInVIew. It compares the child's tag to the app language and requires the child to be VISIBLE. The capital "I" is only a typo, so I rename it to langFoundInView at its single call site and its declaration. The method is private, so no other class should reference it. A quick search is still worthwhile. In sendLangToAnalytics, the FirebaseAnalytics instance is a local variable but is named mFirebaseAnalytics, which reads like a field. I call it firebaseAnalytics and keep the "Idioma" property and its "Canvi - " value exactly as they are.

Fixing only one file would leave the convention half applied, so I tidy the sibling settings fragments the same way. The pages list in getPages loses its "m" prefix. The continuous-geopositioning checkbox local becomes continuousGeopositioning, because that matches its view id better than the unclear "geopositioningEachMeters". These are pure renames with no behaviour change. A compile plus the existing checks on language selection, including the "ca" fallback, should be enough.